When a feed item has an empty title, content or timestamp, its row in the feed list can show text left over from a different item, because rows are reused as the list scrolls. Empty fields should show as blank, so each row shows only its own item's details.

In onBindViewHolder, each field is written to the holder only when it is non-empty. An empty title or content just prints "It is null", and an empty timestamp is skipped. RecyclerView reuses holders, so a reused row still has the title, content or timestamp text from the item it showed before. That is where the stale text comes from. The fix is to write an empty string in each of those empty branches. That way every bind sets all three text views, whether each field is empty or not. I could tidy up the checks too: title uses feed.getTitle().equals(""), which throws on a null title, while content uses the null-safe "".equals form. I'll leave that logic as it is and only add the clearing.

The action layout is already set to visible before its own check, so that part seems to handle reuse, though how the action fields are reset probably still needs a look. The test should bind a row with a filled-in item first, then rebind the same holder with an item whose title, content and timestamp are empty. It should then check that all three views are empty.